The MCC type screen no longer fits the rest of the app. It still uses the refresh library's short, unclear names for the refresh callback and for ending a refresh, and it overrides base-activity hooks (`bindListeners`, `setTitleRes`) that other screens have stopped using. Sibling screens are moving to `initListeners`, `setCenterTitle` and the refresh library's readable listener API. This screen should build against those conventions and keep working as before: the centred title, the back icon, and pull-to-refresh that reloads the same level of MCC types.

Right now `LifeMccTypeActivity` imports `com.scwang.smartrefresh.layout.a.j` and `b.d`. It registers its pull-to-refresh by calling `a(...)` with an anonymous `d` whose `a_(it: j)` picks `loadMainMccTypes` when `type` is null. It stops the spinner in `onMccTypesLoaded` with `g()`. It also sets its title through `setTitleRes` and wires listeners in an override of `bindListeners`. `SelectDataActivity` already overrides `initListeners` and calls `setCenterTitle`, so those are the base-class conventions the rest of the code is moving to. The card and MCC list screens are being brought in line in the same pass.

I'm switching to `SmartRefreshLayout.setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and to `finishRefresh()`. These are the library's readable entry points and match what the sibling screens use. I'll keep the anonymous object rather than a SAM lambda like `CardListActivity` uses. That way the explanatory comment and the branch on `type` stay as they are, and the reload logic inside the callback is unchanged.

The override rename matters more than it looks. If the base class no longer declares `bindListeners`, the override won't compile. If it still declares it but no longer calls it, the refresh listener would silently never be registered. I still need to check which one `BaseActivity` does, and whether anything else overrides the old names. A test should check three things: a pull-down triggers the same load as the first display (main types when `type` is null), `onMccTypesLoaded` ends the refresh animation, and the screen shows `text_mcc_type` as its centred title with the back icon.